Guests at properties whose door locks come from JWM cannot open their doors from the app. The open-door dialog already serves as the JWM open-door callback, but its openDoor ignores its arguments and always reports failure, so every attempt fails without talking to the lock at all. Wanted: when the entity's door-lock provider is JWM, the open-door screen uses the JWM SDK to open the lock over Bluetooth with the key data, short key, Bluetooth name and stay dates it is given, and reports true only when the lock says it opened.

Right now OpenDoorDialogActivity extends AppCompatActivity and implements JWMOpenDoorCallbackInterface with a stub: openDoor returns Single.just(false) whatever it receives. So even with the backend handing out a JWM key, nothing ever reaches the lock. The JWM SDK works through an activity base class, JwmSdkActivity, which offers initSdk and openDoorWithQrKeyData. The open-door work therefore has to live inside an activity. This dialog is the natural host because it is already on screen while the guest opens the door.

I'll make the dialog extend JwmSdkActivity instead of AppCompatActivity. Since isFinishOnTouchOutside is replaced by a call to setFinishOnTouchOutside(false), the dialog stays non-cancelable. The door lock (JWMWithBackendDoorLock) doesn't hold an activity reference. It looks up JWMOpenDoorCallbackInterface.current and fails with "No open-door screen" when that is empty. So in onCreate, after super, I set current = this. In onDestroy I clear it, but only if it still points at this instance, so that a newer dialog's registration is not wiped when an older one is torn down. I'll call initSdk(this) only when DoorLockManager's provider is DoorLockProviders.JWM. That way LoopKey or other properties don't start the JWM SDK for nothing. This relies on DoorLockManager exposing getDoorLockProvider, which I still need to confirm.

openDoor becomes a Single.create that calls openDoorWithQrKeyData. I pass it 1, the key data, short key, Bluetooth name, check-in and check-out dates, a 10000 timeout and an OpenDoorResultCallBack. The callback logs the result and message under a TAG and always emits success, with true when result == 0 and false otherwise. The dates already arrive as "yyyy-MM-dd HH:mm:ss" strings from the lock class. One open question is whether the SDK always fires the callback, for example on timeout or when the activity goes away. If it never fires, the Single never completes, so the calling code should probably apply its own timeout. It is also unclear which thread the callback runs on, so consumers should observe on the main thread if they touch the UI.

A test should pin three things. A result of 0 maps to true and any other result maps to false. current is set while the dialog lives and cleared on destroy, but not when a newer dialog has replaced it. initSdk runs only for the JWM provider.